On the game setup screen, choosing a name from the frequent-players list goes to the wrong player field. When a field that already holds a name is tapped and a name is picked, the pick should replace that field and leave the others alone. Leaving that dialog with back should fully reset it. A database failure should not crash the screen. Buttons that lose focus should go back to their normal look, not stay looking pressed. The "first to" and "legs in a set" sliders should change the values actually used, not just the labels. The same fixes are wanted in the cricket setup screen.

Today the frequent-players dialog's item handler calls unlockNextButton with -1 as the index, even though the dialog was opened for a particular field whose index sits in CURRENTINDEX. So the chosen name probably lands in the next free slot rather than the field that was tapped. If a player fills field one, reopens it and picks another name, that name ends up in field two and field one never changes. Passing CURRENTINDEX fixes this, and the handler still clears CURRENTINDEX and CURRENTNAME afterwards.

Dismissing the dialog with back skips that clean-up entirely. CURRENTINDEX and CURRENTNAME keep stale values, and the dialog is never removed, so the next open can reuse a dialog with the old items and state. I'll add an OnCancelListener that resets both fields and calls removeDialog(DIALOG_FREQUENT_PLAYERS), the same as a normal pick. I also need to check that a back-out does not change the name already in the field.

Two robustness fixes in the same method. When the database query throws, the catch only shows a toast, and `frequent` stays unassigned, so the loop over it fails right after. I'd rather set it to an empty MatrixCursor with the same `_id` and `PLAYER_NAME` columns than guard every later use. That way the dialog still opens, just with no suggestions. The cursor is also never closed, so I'll close it once `all_names` is built.

Outside the dialog, the focus-lost branch sets buttons to btn_touched, which leaves them looking pressed, and it should be btn. onProgressChanged updates mBestOfText and mNumLegsText but never mBestOf or mNumLegs. I'll store curProgress in each, matching the value the label is built from before its +1. SetupCricket needs the same dialog and button fixes. Tests should check that re-picking for field one replaces field one and leaves field two empty, and that backing out of a dialog keeps the existing name and lets later fields fill normally.